ChapterCachePage and the other bean classes do their JSON work through opaque types (ho, nn, sn, vn) whose meaning is unclear. They should use the standard Gson API directly, keeping the same serialized field names and conversions, so the code is readable and maintainable.

Right now ChapterCachePage marks pageId with an annotation named ho carrying "page_id". Its toChapterPage builds an nn instance, calls a(this) to get a string, then a(s, ChapterPage.class) to read that string back. By how they are used, ho works like Gson's field-name annotation and nn like Gson itself, but nothing in the names says so. The convert methods in the other beans chain single-letter calls like b(), a("code").d() and c("data"), which makes them hard to follow. I'll switch to SerializedName and Gson with toJson and fromJson. The behaviour should match, including the "page_id" key, and that key is what tells ChapterPage which value to pick up.

The same swap covers ComicCacheBean, including its alternate names, and the convert methods that take an sn. Any interface declaring convert(sn), which ConvertData probably does, needs the same change, along with every caller. A test should round-trip a ChapterCachePage and check that pageId comes back on ChapterPage.